The attendance and visitor list screens back up and restore the app database by writing DbAdapter.db to the root of shared external storage. The backup should go to the app's own folder on external storage instead. Also, after registering the device's FCM token with the server, the app ignores the reply, so it never knows which token the server actually has. It should record that.

Today the backup handler in AttandanceAllowDenyData builds its target path from Environment.getExternalStorageDirectory() plus "/DbAdapter.db", and the restore handler reads from that same root. VisitorAllowDenyData does the same thing. Writing to the shared root is what I want to stop. I will point both backup and restore at getExternalFilesDir(null). That keeps the copy inside the app's own external folder while the copying logic stays the same. I leave the checkPermissionnew() guard as it is. I change both screens together so a backup made on one can still be restored on the other.

In onResponse the code only calls response.body() and throws the result away. When the body is non-null and getResult() equals 1, I will save the token under "uploadedGCM". I read the token back from the request's "gcm" query parameter, not from the current deviceToken preference, because the stored value should be the exact token this call sent, even if the preference has changed since. SharedPreferenceWriter.getInstance keeps its context in a static field, and calling it from an activity callback would hold on to that activity. So getInstance needs to store the application context. The tests should check that "uploadedGCM" moves from an old token to the new one, that the backup file lands in getExternalFilesDir, and that no copy appears in the shared root.